When a user taps a creator in the daily score list, the worker detail screen opens with a hard-coded magic number 61 as its "CurrentTag". That value should come from the project's shared definition, so the detail screen's tab selection stays correct if the code changes.

In DailyScoreHeadLAdapter the click listener builds an Intent for WorkerDetailActivity. It passes the creator's id and then puts "CurrentTag" as the literal 61. Nothing in this file says what 61 means. If the set of tags WorkerDetailActivity understands is ever renumbered, this call silently opens the wrong section. The Constant class in httputil probably already holds WORKERDETAIL_INFO, so I want to refer to it by that name instead of defining another local number.

I need to import Constant. I also need to confirm that WORKERDETAIL_INFO is an int equal to 61, so the extra keeps the same type and value and getIntExtra on the receiving side still matches. Other adapters may launch WorkerDetailActivity with the same literal, and they deserve a look, though only this file is in scope here. A quick check should confirm two things: tapping a creator still opens the info tab, and the extra's value equals the constant.